After the music category list is reloaded with new data, the nested per-row lists can keep showing the old items, because inner adapters built for the previous data are reused by row position. Each row should show the sub-items of the category it now holds.

In onBindViewHolder, MusicMoreClassAdater looks up an inner MusicMoreClassInAdapter in `adapters` by position. It creates one from `type_list.get(position).getCatagoryArray()` only when nothing is cached. resetData replaces `type_list` with a copy of the new list and calls notifyDataSetChanged, but it leaves the cache as it is. On rebind, every position that was cached before gets back the inner adapter built from the old category array. So the rows show stale sub-items even though the outer data changed. The fix is to clear `adapters` in resetData before notifying, so each position builds a fresh inner adapter from the new data. I also need to update the comment that says resetData leaves the cache alone.

The listener issue in that comment stays as it is: adapters already cached still miss a later setOnClick. A test should call resetData with different category arrays and check that each rebound row's inner adapter reflects the new array, including rows whose positions existed before.